CustomActionbarActivity calls the action bar and the crash reporter through short, unclear method names: g(), c(true), a(layout), a(), several overloads of b(...), and Fabric.a(...). These don't match the public support-library and Fabric APIs, so the class is hard to read and probably won't build against those libraries. Other screens, such as the sober tips pager, extend this activity and use its coloured action bar, so it has to work. Please rewrite the calls using the real API names. Behaviour must not change: custom title view, hidden default title, icon, animated background colour, and crash reporting only in non-debug builds.

Right now initActionBar gets the bar through g(). It calls c(true), a(R.layout.layout_custom_actionbar) and a() to fetch the view, then looks up the title TextView and calls b(false) and b(2130837632). The background-colour code and the drawable callback also call g().b(...), once with a LayerDrawable or TransitionDrawable and twice with booleans to force a relayout. onCreate starts Crashlytics with Fabric.a(this, new Crashlytics()) when BUILD_TYPE is not "debug". The names carry no meaning, and b is overloaded for boolean, int and Drawable, so I have to work out each call from its argument type and context.

I map them to getSupportActionBar, setDisplayShowCustomEnabled, setCustomView, getCustomView, setDisplayShowTitleEnabled for the boolean b, setIcon for the int b, setBackgroundDrawable for the Drawable b, and Fabric.with. A wrapper helper would only add another layer. Calling the public AppCompat methods directly matches what subclasses like SoberTipsActivity already do, since it calls getSupportActionBar().setDisplayHomeAsUpEnabled and changeBackgroundColor. The false/true toggle in the colour code has to become setDisplayShowTitleEnabled, because its comment says it toggles the title. The raw numeric ids for the title view and the icon stay as they are for now. They still need a look later to see whether they match R.id and R.drawable entries.

The other places in the project that use the same short names also need the same treatment, for example WizardPageAnimator's page transformer. To test, I'll check three things. A subclass screen should show the custom title view with the default title hidden and the icon set. changeBackgroundColor should still animate on both sides of the JELLY_BEAN_MR1 check. Crashlytics should start only in non-debug builds.